The live video filter shader program wraps its shader setup, drawing and release failures in an exception type with an unclear name, `s0_2`. Callers and readers cannot easily tell that these are video frame processing errors. Failures should surface as Media3's public `VideoFrameProcessingException`, so the effect pipeline and any error handling upstream can recognise them and report them consistently.

Right now LiveVideoFilterShaderProgram catches any Exception in three places and rethrows it wrapped in s0_2, imported from b5. The first is init, while it reads the vertex and fragment shaders and sets the "uFilterType" and "uIntensity" uniforms. The second is the draw path around GLES20.glDrawArrays. The third is release, around glDeleteProgram and l_2.d(). The comment in init also names s0_2. The name tells nothing about the kind of failure. Media3's common module declares VideoFrameProcessingException for video frame processing failures such as these shader-program failures, and it has a constructor that takes a Throwable cause. So I am replacing the import with androidx.media3.common.VideoFrameProcessingException, changing the three throw sites, and updating the comment. The try/catch structure and the drawing logic stay as they are.

I could keep s0_2 and only add a typealias. That would leave two names for one concept and would not make the intent clearer. The constructor call keeps the cause, so stack traces still lead back to the GL or IO error. I need to check that the overridden methods in the base class d_2 declare or allow VideoFrameProcessingException. I also need to check whether other files still catch s0_2 specifically, because those catches probably need the same rename. A test should force a shader load failure and assert that the exception is a VideoFrameProcessingException and that the original cause is kept.